The layout tree's item and node types are called FLayoutTree.c and FLayoutTree.b. These single-letter names say nothing about what they stand for, so every provider, supplier and dispatcher that takes or casts them is hard to read and easy to get wrong. Anyone writing a new FLDataProvider or FLDataSupplier has to guess which letter is the leaf item and which is the node with children. The wanted outcome is descriptive names, Item and Node, used consistently across the data layer.

Right now FLBaseDataProvider.f takes an FLayoutTree.c and uses an instanceof check on FLayoutTree.b to decide whether to build an FLNodeData. It then recurses through e, which walks the b's children with getChildCount and getChild. The same letters show up in the FLDataProvider interface signature and in every implementation. They also appear in the supply methods of FlowListData, WeekCardData and TaskDispatcher.ComboData, and in the wrapper that casts to b before calling e. Nothing about the behaviour is wrong. The problem is only that "c" and "b" hide the item/node distinction that all of this logic depends on.

I will rename the types to FLayoutTree.Item and FLayoutTree.Node. This is a pure rename, not an alias or a wrapper, because keeping both names would leave half the code using letters. The branches, the null checks and the setData/setId handling in f stay exactly as they are. Because FLDataProvider.a and FLDataSupplier.supply change signature, every override has to move in the same change or it stops compiling. That includes the ComboData block map, FlowListData's getParent and createNode results, and the fully qualified references in the educenter sources. I still need to search for any other leftover b or c references across the project. The compiler catching a clean build is the main check. A test is still worth having: it should confirm that f on a Node yields an FLNodeData whose children match the node's children, and that a plain Item yields a bare FLCardData.